The lane initializer's parameter names no longer say what they carry, and that makes the lane setup hard to wire correctly. The value used as the lane's vertical baseline is called `_ancho_side`, as if it were a width. The wheel, car-shadow, coin and coin-shadow textures are called `_imagen1`, `_imagen2`, `_moneda` and `_img2`. On the calling side, the right-hand limit that is passed through is called `_velocidad`. I want each name to describe its value, consistently from caller to lane, and gameplay must stay exactly the same.

The lane's `_initialize` takes the physics world, the body loader, a lane index, the array of vehicle textures, four further texture regions, a float it stores as `_xmax`, a float it stores as `_y0`, a movement flag and the player. It passes two of those textures, `_imagen1` and `_imagen2`, straight to each `ccoche` after the vehicle image. It stores `_moneda` as `_imgmoneda` for the coins and hands `_img2` to each `cmoneda` next to it. Vehicles sit at `_y0+0.1` and coins at `_y0+0.5`, so the parameter that fills `_y0` is the lane's vertical baseline. It is still called `_ancho_side`.

The caller makes this worse. The block initializer calls the lane with `_imgcarriles`, `_imgcarril1` to `_imgcarril4`, and `_velocidad`. That `_velocidad` lands in the slot the lane treats as `_xmaximo`. So a value the caller calls a speed is really the horizontal spawn limit, the same one the lane uses to start direction-1 vehicles at `_xmaximo`. Nothing misbehaves today, because Java binds arguments by position. Still, anyone reading either side would draw the wrong conclusion, and the next person adding a parameter could easily slot it in wrong.

I am fixing this purely with renames. The four textures become `_imgrueda`, `_imgsombracoche`, `_imgmoneda0` and `_imgsombramoneda`, and the baseline becomes `_yi`. In the block class, the texture parameters become `_imgcoche`, `_imgrueda`, `_imgsombracoche`, `_imgmoneda` and `_imgsombramoneda`, and `_velocidad` becomes `_xmaximo`, so the call reads one-to-one against the lane's signature. The wheel and car-shadow readings come from the order `ccoche` receives them, which is probably wheel, then shadow; I still want to check that against `ccoche`'s own parameter list. I could instead bundle the textures into one object or reorder the arguments, but that changes call shapes in several classes at once. It also risks exactly the positional mix-up I am trying to remove. A rename keeps every argument in its current slot, so behaviour cannot move.

One collision needs care. The lane already has a field `_imgmoneda`, so the coin parameter cannot take that name without shadowing the field in the assignment. I use `_imgmoneda0` so that `_imgmoneda = _imgmoneda0` stays unambiguous. I also have to catch every use inside the method: both direction branches of the multi-vehicle path, both coin branches, and the single-vehicle fallback. A missed reference would fail to compile, so the compiler backs this up. The early return for lanes without movement is untouched.

The same sweep renames a few other misleading names elsewhere. These are `_win` to `_mundo` and `_cpersonaje` to `_centropoint` in the character initializer, `_widh` to `_width` in `_lg_resize`, and `_vel` to `_alto` in the sprite effect. Each is local to its method, so callers are unaffected. Other call sites of the block initializer probably still need a look, so that the argument feeding the new `_xmaximo` really is the horizontal limit.

A test should pin down that nothing observable changes. For a fixed random seed, it should check that each lane's `_y0` equals the index passed in. Vehicles should start at `0-_ancho-_n*_distancia` or `_xmaximo+_n*_distancia` depending on `_sentido`, each at `_y0+0.1`. Coins should sit at the vehicle start plus `(_distancia+_ancho)/2` at `_y0+0.5`. Each car should receive the same wheel and shadow regions as before, and each coin the same coin and shadow regions.